The device reset screen binds its layout through a generic, unclearly named binding class, `ButtonBarBinding2`, rather than one tied to its own layout. The screen should use a binding named for the device reset activity, so its views are easy to trace and maintain.

Today `DeviceResetActivity` declares its `binding` field as `ButtonBarBinding2` and imports it from `app.databinding`. The name is unclear and says nothing about which layout it belongs to. Another generated binding, `ActivityResetPasswordBinding`, also extends `ButtonBarBinding2`. That means the class works as a shared abstract base rather than something specific to a button bar. I want the activity to refer to `ActivityDeviceResetBinding`, so the type matches the screen it inflates.

This is a rename, not a behavior change. I swap the import and the field type in this activity. `ActivityResetPasswordBinding` then extends `ActivityDeviceResetBinding` instead. Other places probably still reference the old class, such as the implementation class and any inflate calls, and each needs a look so the build stays consistent. No logic depends on the name. A test only needs to show that the project compiles and that both the device reset screen and the reset password screen still inflate and bind their views.